Card deposits through Braintree don't know which account they are for. The client token is requested without the active account's currency, and the deposit request leaves out the account's type. The economic calendar lookup also no longer matches what the proprietary client offers. Funding should work for the account the user actually picked, in its own currency, and the calendar should keep loading.

Today createBraintree asks getProprietaryClient().getBrainTreeToken for a token with only the session token. The proprietary client's getBrainTreeToken now also takes a currency and forwards it to getClientToken, so the token is tied to a currency. I pass getActiveAccount().accountCurrency(). I still need to check that getActiveAccount() can't be null when createBraintree runs, for example before accounts load. For the deposit, the old deposit call took the activity and no account type. I switch to createBraintreeDeposit, which takes the nonce, account id, accountInfo.getType(), currency, amount and one more argument that I leave null. That last argument is probably optional, but what it means still needs a look. The account type probably comes from the live flag and version that AccountRowAdapter now puts into FundingAccountInfo.

getEconomicCalendar goes to the client's getEconomicCalendar with session token, period, handler and the 5 it already passed. The instrument is no longer sent. I keep the public signature so callers don't break, even though instrument is now unused. Whether the results now need filtering by instrument still needs a look. Tests should check three things: the token request carries the active account's currency, the deposit carries the chosen account's id, type and currency with the amount unchanged, and the calendar request passes period and the retry value.